The preference key strings for the user session are typed out by hand wherever they are read or written. These are the phone, Digits token, email, name, surname, push token, IMEI, OS, locale, the logged flag and the two legacy Digits keys. They appear across the register, user-info, login and notification screens, and probably elsewhere. A single typo would quietly write a value that no other screen reads back. Every key should be defined in one shared place and referenced from there. Existing installs must keep reading their stored values, so the stored key text cannot change.

Right now `RegisterActivity` reads and writes its preferences through string literals. It stores the phone number, Digits token and a phone-based email in `onCreate`. It stores name, surname and email while validating the form. `registerUserWs` reads everything back and then writes the IMEI, OS and locale. `startApp` sets the logged flag, and the push-token receiver stores the token extra. Other screens use the same literals on their own. `UserInfoActivity` writes name, surname and email and reads them in `updateUserWs`. `LoginActivity` reads the legacy `"DigitsNumberPhone"` and `"DigitsToken"` keys, copies them across to the current keys, and stores the push token. `NotificationActivity` reads the user phone to use as the petition user id. Nothing ties these copies together. A misspelling in one of them would not fail to compile. It would just read `""`, and these flows treat `""` as missing data, which sends the user back through Digits or stops registration without saying why.

I want one holder of constants in the utils package, beside `UtilsMethods` and `LogDev`. I'll call it `PreferencesFields`, and every call site will reference it. I'm choosing constants over a preferences wrapper with typed getters and setters on purpose. A wrapper would change how each call site reads and would touch the `apply()` pattern everywhere. That is a larger change than this problem needs. Plain constants leave the logic and the call order exactly as they are, so the only thing that moves is where the key text lives.

The key values are the critical part. Each constant has to hold exactly the string it replaces, otherwise upgraded installs lose their session data. The push token is the easiest one to get wrong. I would rather name its constant `KEY_DEVICE_PUSH_TOKEN`, because it belongs to the device. The stored text, though, is the existing `..._user_push_token` string, and it has to stay that way. The legacy Digits keys are the same case. `saveDataFromOldVersion` only works if `KEY_USER_OLD_VERSION_PHONE` and `KEY_USER_OLD_VERSION_TOKEN` resolve to exactly `"DigitsNumberPhone"` and `"DigitsToken"`.

One string I will deliberately leave alone is the intent extra name `"push_token_objectcom.veldato.controlmovil.geoposition_"`. It appears in `RegisterActivity` and in `LoginActivity`. It is a bundle key that has to match whatever the push token service puts in the broadcast, not a preference key. Moving it belongs in a separate change that also covers that service, which I still need to check.

The same replacement has to happen in `UserInfoActivity`, `LoginActivity` (including the copy block in `saveDataFromOldVersion` and the gate before `digitsLauncher`) and `NotificationActivity`. I also need to search the rest of the project for any leftover `"com.veldato.controlmovil.geoposition_` preference literals and for `"Digits` keys. The location services and the push token service are the places most likely to still have them. A single key still written as a literal undermines the whole point. The behaviour here stays exactly as it is: the empty-email fallback, the `""`-as-missing checks, and the logged flag being written before `MainActivity_` starts.

A test should check that each constant equals the literal it replaced, the legacy pair and the push token in particular, so that a later rename cannot silently orphan stored data. On top of that, a round-trip check helps: write through `RegisterActivity`'s keys and read them back with `UserInfoActivity`'s and `NotificationActivity`'s. Seeding `"DigitsNumberPhone"` and `"DigitsToken"` and confirming that `LoginActivity` skips Digits would cover the upgrade path.